Tests across several activity packages, including bizcomm ones, switch network state and look up shown views through SearchAreaFixture, a fixture that belongs to the search tests. They should reach these as general test utilities, so that tests outside search stop depending on search's fixture.

SearchResultFragmentTest forces the network on through SearchAreaFixture.setOnline() after the search task finishes, so the later refreshResultList call sends nothing more. The same setOnline/setOffline calls and the shownTexts/findList helpers are used by the bizcomm tests and SearchActivityTest. This is general test infrastructure that happens to sit inside the search fixture. I am moving it into a testing package, with network state under TestEnv and view lookup under ShownViews. Rather than keep two entry points, I am folding the online/offline pair into one setNetwork(boolean).

In this file the change is just the import and replacing setOnline() with TestEnv.setNetwork(true). The comment stays, since its meaning holds. Whether SearchAreaFixture keeps its old methods or drops them is something I still need to check against every caller. The test's assertion on the truncated keyword "'abcdefghijklmnopqr...'" must still pass unchanged.